The order list's command handler no longer builds against the current shared types. The order-group loading use case now lives in the driver-status domain, and the message-counter category, the counter observer's return type and the "invalidation started" event are exposed differently. The handler needs to compile against these types again without changing what it does: load order groups, report when the first invalidation starts, and follow the list counter.

Today the handler takes a Provider of InvalidateOrderList from app.orders2 and calls loadOrderGroup(command.code) inside a flow whose errors are caught. It builds counterFlow by calling execute with MessageCount.CountCategory.ListTimePeriodCategory and mapping each value to its count. It emits OrderListContract.Internal.InvalidateOrderListStarted only while active is true, after first setting active to false. Sibling classes such as OrderListEffects and DriverStatusMiddleware are moving to the new dependency types too. Here that means depending on OrderGroupUseCase from domain.driverstatus, which probably offers the same loadOrderGroup(code) call. I keep the constructor parameter and property names so the DI wiring and the call site stay untouched.

The category and the started event are now reached through a singleton accessor, .instance and INSTANCE respectively. The form is unclear, but those are the members available. The observer's execute no longer yields a flow typed as MessageCount, so I cast it to Flow<MessageCount> under an UNCHECKED_CAST suppression rather than change the shared use case. The risk is that a wrong element type only fails inside map, at collection time, and not when the handler is built. The inner loading flow never emits, so I give it the type argument Any so emitAll into a Flow<Any> still infers. A test should check three things: Started is emitted once, for the first invalidation only; loadOrderGroup receives command.code; and counterFlow yields the count of each MessageCount.